Deleting an invoice that has a linked record in DeleteInvoiceListener should write a history InvoiceRecord. That record's creation time, type 13, parent invoice id and sync time should all be set. Right now the code uses equality checks where it should assign, so it does not compile and the record cannot be populated.

In onClick, when contentInfo is non-empty, the code builds a new pendingRecord and sets id and linkId with assignment. It then writes createAt, type, fatherId and syncAt as comparisons using ==. In Java a bare equality expression is not a valid statement, so this block cannot compile at all. Even in a language that allowed it, the fields would stay at their defaults before insertRecord saves them. The fix is to replace == with = so the four fields get nowTime, 13, invoiceId and nowTime. I want only the operator fixed, with no reordering or new helper, so it matches the sibling delete listeners that carry the same slip.

The same mistake appears in several other listeners and gets the same fix. InvoiceDetailFragment also needs a look, because its PaymentRecord fields may have been renamed to fatherId, createAt, date, description and editAt. A test should check that the inserted record carries type 13, fatherId equal to invoiceId, linkId equal to contentInfo, and createAt equal to syncAt equal to nowTime. It should also check that no record is inserted when contentInfo is empty.